Callers that remove dependent rows by example object, such as user-ID removal and organisation cleanup, need the number of rows actually deleted. They log it, and certificate removal must confirm that exactly one row went. The base DAO's delete-by-object path returns nothing, so no count is available.

Today `deleteByBo` in `BaseDao` is void and hands the work to `updateBo`. The callers in `UserIdService` and the org cleanup code assign a `long` from it and then log it or compare it to 1L, so they get no count. I'd rather not change `deleteByBo`'s signature or its route through `updateBo`, because other callers probably depend on that behaviour. Instead I'm adding a separate method that calls `getDbAdapter().deleteObject` directly, with `getTableName2(bo)` and `bo.defAttributes()`, and returns that count. It keeps the same follow-up: when `hasParentIdAttribute(bo)` holds, it runs `updateChildPositions`.

Every caller that needs the count has to switch to the new method. That covers the certificate, EmailSignUserId, UserStatus, UserReminder, PluginReg, AccessToken and Pin removals, plus the org-scoped cleanup DAOs. One edge case needs a look: an example object with no defined attributes might match every row in the table. Tests should check that the returned count equals the number of matching rows, that the certificate check throws when the count isn't 1, and that child positions are still updated for parent-linked objects.